In LoadActivity, some local variable names do not match what they hold. The deserialized loading-page object is called showBean, and the intent that starts UpdateService for the optional update is called yexIntent, which is unclear. The names should describe their contents so the loading and update code is easier to read and maintain. Behaviour must not change at all.

In LoadActivity, the object read back from loadFile through File2ObjectUtils is cast to LoadPageBean and stored in showBean, which then supplies the folder list used to rotate the splash images. The name suggests a display bean rather than the saved loading-page data. In the optional-update dialog's positive-button handler, the intent built for UpdateService is named yexIntent. That name is unclear and says nothing about the intent's role. It sets which_update to 1 and passes MMUpdateVerify.updateFile before startService runs. I'm renaming the first to loadPageBean after its type, and the second to serviceIntent, since it only starts a service. Both are method-local, so no callers elsewhere are affected.

This is the same kind of cleanup going on in other classes: mPushesponse becomes mPushResponse, and single-letter or cryptic locals in ShareUtil and WasuDetailPlayer get meaningful names. The one risk is missing a reference, and the compiler would catch that. Every use of yexIntent must be renamed, including the split setFlags call. The extras keys, flags, dismiss call and CONTINUE_PROGRESS message stay exactly as they are. No new test is needed beyond confirming the build and that the splash rotation and the optional-update flow behave as before.